Callers that need a ReminderManager go through an awkward mask-based default helper and a duplicated pair of companion fields, Companion and companion. We want a single companion accessor. Every call site should ask for the manager with the application context explicitly, so it is clear which context the reminder manager is created with.

Right now the cancel action in NoteMenuListener gets its manager through ReminderManager.Companion.getInstance$default(ReminderManager.Companion, null, 1). With bit 0 set, that helper swaps the null context for MainApplication.companion.getInstance() and then calls companion.getInstance. So the real behaviour is simply "use the application context", hidden behind a bitmask and an oddly named static. ReminderManager also exposes both Companion and companion for the same object, which invites mixed usage. I'm dropping the duplicate field and the $default helper. Callers will pass MainApplication.companion.getInstance() straight to companion.getInstance, which keeps the context the same.

Removing those members means every caller has to move over: BootCompleteReceiver, DateTimeChangedReceiver, WatchDogWorker, ActiveEventsFragment, NoteSyncManager (which passes null), and ListScreensTest. This file needs the MainApplication import. The null check before deactivate stays. A test should confirm that cancelling from the menu still deactivates the note's reminder through the same singleton.